The binding classes disagree on how they reach the shared mapper and how they call the base constructor. Across the bindings, the mapper is read from four different holders under two field names: DataBindingUtils.mapper, DataBindingUtil.mapper, DataBindingDefaults.mapper, DataBinderMappers.mapper and DataBindingUtil.sMapper. The ViewDataBinding constructor is called with the root view first and the binding component last. All bindings should read the mapper from one agreed place and call the base constructor in the agreed argument order, so they build and behave the same way.

Right now this binding's constructor calls super with the root view, then the local field count of 1, then the binding component. Each of the three convenience entry points (the three-argument inflate, the inflater-only inflate, and bind) first reads DataBindingUtils.mapper into a local, then delegates with a null component. The other bindings do the same, but most name a different holder. The root cause is drift: there is no single agreed field for the mapper, and the base constructor signature is expected to take the component first.

I'll make every binding use one reference, DataBindingUtils.binderMapper. I'll also pass super the component, then the root, then the count. The count stays exactly as each layout has it: 1 here and in EditListBinding, 0 for GeneratedBinding, FragmentDdaySelectMainBinding and ViewCalendarHeaderBinding, and 2 for FragmentDdayInputBinding. Getting those counts wrong would change how many observable slots are reserved, so the existing comments about keeping them in step still apply. I keep the local mapper read ahead of each delegating call. The comments say the read makes sure the data binding setup is initialized before inflating. Removing the read would be a different change in behaviour, not just a rename.

The holder with binderMapper and the reordered ViewDataBinding constructor still need a look to confirm they exist with those exact shapes. Further bindings beyond these probably need the same edit, so I'll search for any remaining .mapper or .sMapper reads. A test should inflate and bind each layout with a null component and check that the root and child views are wired. It should also check that the local field count seen by the base class matches the layout.